The form element views and dialogs launch the barcode scanner and other capture screens with bare numeric request codes (1 for text, 2 numeric, 3 list, 4 location, 5 signature). Those codes are duplicated in many places and must stay in sync. They should come from one shared definition so the codes cannot drift apart or collide.

In TextElementView the scan listener builds an intent for BarcodeCaptureActivity. It passes the element reference and puts the literal 1 both in the START_ACTIVITY_REQUEST_CODE extra and in activity.startActivityForResult. TextElementDialogFragment uses the same 1 when it launches the scan, and again in onActivityResult to decide whether to re-enable its neutral button. The numeric, list, location and signature views repeat the same pattern with 2, 3, 4 and 5, and comments remind readers to keep the pairs equal. Nothing enforces that. A typo in one spot, or a new element reusing a number, would quietly send a result to the wrong handler.

I'm naming each code once in FormHelper, which the forms package already has, rather than writing a local constant in every class. A local constant would still let the view and the dialog disagree. Here I import FormHelper and use FormHelper.TEXT_ELEMENT_REQUEST_CODE for both the extra and the launch call. The extra and the launch code have to stay identical. Other places that dispatch on these numbers, probably the hosting activity's onActivityResult, still need a check to make sure they compare against the same constants. A test should confirm that each launch's extra matches its request code and that the five codes stay distinct.